On a device set to Turkish, logging in breaks the local database. Table names are upper-cased with the device's default locale, so "avisos" and "usuario" come out with dotted capital İ. Their tables then no longer match the names their indexes and queries use. Logging in should produce a usable local database whatever the device language.

Several places upper-case fixed identifiers with the no-argument toUpperCase. These include the CREATE TABLE IF NOT EXISTS builder in DatabaseHelper, the "avisos" ghost-record lookup in XmlResponseHandler, and the dattec_maq key lookup in DatabaseMgr. That call uses the default locale. Under tr-TR, lowercase i maps to dotted İ. So "usuario" becomes a table name with a non-ASCII letter, and indexes or queries written as plain USUARIO or usuario probably no longer resolve to it. The "AVİSOS" schema lookup misses as well. Passing Locale.ROOT makes the mapping locale-independent. That beats switching to equalsIgnoreCase everywhere, because the names end up stored in SQL DDL and used as map keys. I also need to grep for any other bare toUpperCase or toLowerCase calls on identifiers.

For the test, I add a Robolectric case to SesionTest under @Config(qualifiers = "tr-rTR"). It runs loginToMenu and then queries SELECT USER FROM usuario in gim_database_tecnico1_7, expecting "tecnico1". That pins down both table creation and lookup under Turkish casing. While in DatabaseHelper, I also wrap the backup streams in try-with-resources so they close on errors.